Each time the search screen's binding re-runs for the view model (for example on every setViewModel call), another text watcher gets stacked onto the keyword field. Old watchers are never detached, so each keystroke can fire duplicate handlers. After a rebind, only the current watcher should stay attached.

In executeBindings, when the 0x6 dirty bits are set and viewModelWatcher is non-null, etKeyWord.addTextChangedListener(viewModelWatcher) is called. Nothing removes what an earlier pass attached, so every rebind adds another listener. After several view model changes, typing probably triggers the watcher logic repeatedly, or triggers logic still tied to a stale view model. I will keep a field, mBoundWatcher, holding whatever I last attached. Just before attaching, I pass it to removeTextChangedListener, then store the new watcher in it. That is simpler than trying to tell whether the watcher changed.

Rebinding with the same watcher instance becomes remove-then-add, which is harmless. On the first pass mBoundWatcher is null. I am relying on removeTextChangedListener tolerating a null or absent listener, which is worth confirming. When viewModelWatcher is null, the block is skipped and the old watcher stays attached; I'll leave that behaviour unchanged here. The same pattern appears in the other search bindings, so they need the same fix. A test should call setViewModel twice, type once, and check that the watcher fires exactly once.